During the overseas AI voice call, the recording service has no client for the call model to receive what it records. Recorded audio chunks need to reach the real-time speech recogniser while it runs, and be dropped at other times. Changes in the recording or mute state also need handling: the mute state should reach the call's state listener. When recording stops, the call should end cleanly: publish a STOPPED state, stop the pending answer request and the recogniser, and mark the call as no longer active. Without this, the call cannot hear the user or shut down properly.

CallbackAdapter is the shared class for small callbacks, selected by kind, with target holding the object the callback works on. Today it implements OnCodeSelectListener, ResultCallback, DialogCallback and retrofit2.Callback. It does not implement app.service.RecordingListener, so nothing here can serve as the recording service's client for the AI call. I am adding kind 10 for this role. Its target is an aichat.AudioServiceConnection, and the connection's owner is the AiChatCallModelImpl. I also document kind 10 in the class's list of kinds.

Writing a separate listener class for this would be possible, but the code already follows a convention of one shared adapter serving several roles, switched by kind. I follow that convention here. Each method casts target to AudioServiceConnection and its owner to AiChatCallModelImpl, and there is no switch on kind. As with the other shared adapters, calling these methods on an instance built for another kind fails with ClassCastException. This is acceptable only because kind 10 is the only RecordingListener role.

For sendAudioChunk, I read the model's rtasr field once into a local. I forward the chunk to rtasr.write only when all of these hold: isRecord is true, the recogniser is non-null, and isPlaying is false. Any other chunk is dropped silently. Reading rtasr once means a concurrent null-out cannot land between the null check and the write.

onRecordingStateChanged does the following:
- It logs both flags.
- It passes isMuted to chatStateListener, if one is set.
- When isRecording is false, it tears the call down. It dispatches a StateInfo carrying CallState.STOPPED to errorListener (when present), calls cancelCurrentLLMCall, and stops rtasr if it exists.
- It then clears isRecord. It clears recordService.state.recording only when the service is bound and both recordService and its state are non-null, so an unbound service is never touched.
- Finally it clears isAiCall.

Elsewhere, the AudioServiceConnection probably needs to construct the adapter with kind 10 and register it with the recording service. That wiring still needs a look, as do the visibility of the model fields this code reads and writes.

A test should check the following:
- Chunks reach rtasr.write only under the three conditions, and are dropped when any one fails.
- The mute flag reaches chatStateListener in both the recording and stopped cases.
- A stop event publishes STOPPED, cancels the answer request, stops the recogniser and clears the three flags.
- A stop event does not crash when the listeners, the recogniser or the service state are null.